Previewing an attachment in the edit screen uses its own lookup to find which attachment was tapped, separate from the one used when deleting. The two can disagree on which attachment an id refers to. Preview should find attachments exactly the way delete does and open the on-device file only when that attachment exists and has a local path.

Right now `deleteAttachment` walks `attachmentAdapter` and keeps the matching `CommentAttachment`, resetting `attachment` to null after each miss so that a miss on the last item leaves it null. `previewAttachment` runs a second, different loop. It compares `attachment.getId() == attachmentId` and calls `Util.openFile` inside the loop for every match with a non-null local path, with no break. If `getId()` returns an `Integer`, that `==` probably compares references and not values, so preview could miss attachments that delete finds. Even if not, keeping two separate matching rules means they can drift apart.

I'll move the delete loop into a private `findAttachment(Integer)` that returns the match or null. `deleteAttachment` and `previewAttachment` both call it. I'm reusing the delete loop instead of fixing the preview loop in place, because then there is one matching rule to maintain. Preview then opens at most one file: it needs a non-null result and a non-null `getLocalPath()`, otherwise it does nothing. Delete behaviour stays the same. A test should check three things: previewing an id found in the adapter opens that file; an unknown id or a null local path opens nothing; and an id whose `Integer` is a separate instance from the stored one still resolves for both preview and delete.